The serializers in this package, including the one for ViReferenceExpression under the serial name "refExpr", are written against their own set of unclear serializer, descriptor, decoder and encoder types rather than the public kotlinx.serialization API. Because of that they cannot be plugged into the library's formats. They should implement the library's generated-serializer contract, so that "refExpr" objects encode and decode through any standard kotlinx.serialization format. The field layout must not change: a required stateId, and an optional, nullable default that is written only when the format asks for defaults or the value is set.

Today EcommerceScreenSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. Its childSerializers returns ContentSerializer arrays. deserialize takes a Decoder2 and pulls an ElementDecoder from it, and it reads the default through decodeNullableElement with an ExtendedDeserializer cast. serialize opens a ProtoWriter2 with beginNested, writes stateId with writeString, gates the default on shouldWriteAll(), writes it with writeMessageRepeated, and finishes with flush(). None of these names come from kotlinx.serialization, so nothing in the library can drive this class. The UnknownFieldException import is the only library type in use.

I plan to change each of these to its kotlinx.serialization counterpart and leave the logic as it is. The class will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built from a PluginGeneratedSerialDescriptor. Child and type-parameter serializers become KSerializer arrays. Decoding goes through Decoder and CompositeDecoder, and encoding goes through Encoder and CompositeEncoder. The sibling serializers, TrackingSectionPayloadSerializer, ComboModelSerializer and SkuItemSingleDataSerializer, get the same treatment with the same import set, with ComboModelSerializer also adding kotlin.Lazy and SkuItemSingleDataSerializer also adding kotlin.Lazy, StringSerializer and BooleanSerializer. I would rather do that than add adapter classes that wrap the old names around the library types. An extra layer would only hide the contract the library expects, and the method shapes map almost one to one anyway.

A few calls change meaning slightly and need care. shouldWriteAll() took no arguments. Its library equivalent, shouldEncodeElementDefault, asks about a specific element, so I pass the descriptor and index 1, which is the "default" element marked optional by the true in addElement. writeMessageRepeated becomes encodeNullableSerializableElement, because the default value can be null. The read side becomes decodeNullableSerializableElement with a DeserializationStrategy cast, and it keeps passing obj as the previous value. flush() turns into endStructure(descriptor), which the library requires to close what beginStructure opened. stateId stays at index 0 through encodeStringElement. The bit mask still sets 2 when the default is read, and the unknown-index path still ends in UnknownFieldException.

The static block has an ordering concern that is already documented in a comment there. INSTANCE must be assigned before the descriptor is constructed, because the descriptor receives it as its generated serializer. I keep INSTANCE declared ahead of the static block. Renaming the descriptor class does not alter that, but a careless reorder would pass null.

Other code still needs a look. ViReferenceExpression.typeSerializers, StringValueSerializer.instance, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray all have to produce or accept KSerializer. Otherwise the new return types and casts will not hold, and they probably need the same rename where they are declared. I am leaving the PolymorphicSerializerImpl construction in serialize alone. The other files use lazy arrays: TrackingSectionPayloadSerializer already types its lazy array as kotlin.Lazy, and ComboModelSerializer's lazySerializers switches from Lazy2 to kotlin.Lazy. Their serializers should receive the same cast updates to KSerializer. The files not covered here probably follow the same pattern.

A test should round-trip a ViReferenceExpression through a standard format in two cases: with a default set, and with the default null. With defaults off, the null default must be left out. With encodeDefaults on, it must be written. Decoding input that has no "default" must leave the field null and still build the object. A second check should confirm that the descriptor's serial name is "refExpr" and that it has exactly two elements, stateId first and default second.